In ConsumedSouls, the persistent-data keys for a soul's remaining hit pool and the time of its last counted hit are declared as constants. Yet the hit and corruption code still writes the same strings out by hand, and a comment warns that renaming one key means renaming it in several places. That is a trap: a rename done in one place only would quietly split the data, so the throttle or the pool would reset or never clear. Every read, write and removal of these keys should go through one definition, and the warning should no longer be needed.

Right now ConsumedSouls declares HP as "bliss_consumed_hp" and LAST_HIT as "bliss_consumed_hit". Nothing actually uses them. The throttle in the hit path reads and writes the literal "bliss_consumed_hit": a hit less than 8 ticks after the last counted one returns early, otherwise the current time is stored. The damage path reads "bliss_consumed_hp" if present, and falls back to maxHp(id) otherwise. It subtracts the damage and writes the result back. corruptNow removes "bliss_consumed_hp" so that a lost effect restarts from a full pool. The Javadoc above the constants only exists to say that these literals must be kept in sync by hand.

The cause is simple duplication. The constants were introduced but never wired in. Each use site hard-codes the same string, and nothing ties them together. I could delete the constants and keep the literals with the comment, but that keeps the very hazard the comment describes. Routing every m_128454_, m_128356_, m_128441_, m_128457_, m_128350_ and m_128473_ call through LAST_HIT or HP makes the constant the single source. Then the warning becomes pointless and can go.

The string values stay exactly the same, so data already saved on entities keeps reading correctly. Behaviour stays the same too: the 8-tick throttle, the fallback to maxHp on the first hit, the hp <= 0 check that triggers corruptNow, and the key removal on corruption. Other code in the project might touch these keys by their literal names. That still needs a search, because the constants are private and any outside user would have to keep its own copy. The sibling files getting similar tidy-ups don't affect this.

A test should pin down behaviour, not names. Two hits within 8 ticks count once. A first hit for 4.2 on a shy form leaves 25.8 stored under "bliss_consumed_hp", as the comment describes. Reaching exactly 0 corrupts the entity and removes that key, so a later hit starts again from maxHp.